The WebSocket-backed Flowable in FinancialServiceTalkViewModel never ends. When the socket closes or fails, subscribers hear nothing, and disposing a subscription leaves the socket open. The send stream also never completes. Close, failure and disposal should reach subscribers and the socket properly, so streams don't hang or leak.

Today the WebSocketListener inside the Flowable.create only forwards messages through emitter.onNext. onClosing, onClosed and onFailure just log, so a subscriber waits forever after the server closes or the connection drops, and it never sees the Throwable. There is also no cancellable registered, so disposing the subscription does nothing to the socket. I want closing and closed to call emitter.onComplete(), and failure to call emitter.onError(t). I guard onError with emitter.isCancelled() because after disposal the error would otherwise probably end up with the global RxJava error handler. Calling onComplete twice, once from closing and once from closed, is harmless on a Flowable emitter.

For disposal I call emitter.setCancellable and close the socket with code 1000. I capture the socket in a final local so the lambda closes this stream's socket, since the field could be reassigned. The send Flowable further down sends the JSON but never terminates, so it should call onComplete after socket.send. A test should check three things: a close completes the receive stream, a failure arrives as an error, and disposing the subscription closes the socket.